When the Customer query comes back with no store record at all, the splash screen treats it as an inactive store: it shows the maintenance message and its Ok button closes the app. A store that simply has no record is not the same as one switched off, and telling its users the store is under maintenance is misleading. Only a record that is actually inactive, or no network, should lead to this dialog.

Right now `ConfigCallback.done`, when there is no error, checks `objects.isEmpty()` first and, if so, calls `callback.onSuccess(Boolean.FALSE)`. Through `SplashLinkCallback` that is the same answer an inactive record gives, so the splash shows `maintanence_message` and finishes when Ok is pressed. The branch has no return, but with an empty list the loop over `objects` does nothing, so it fires only once. I'm removing that branch outright rather than sending some other value. The loop already handles an empty list by doing nothing, and a missing record has no config to read. The inactive-record path stays inside the loop and is untouched.

The open edge case is what the splash does once nothing is reported for an empty result. I still need to check the code after the loop and the splash's own flow, so the activity doesn't just sit there waiting on a callback that never comes.

In `SplashDialogTest`, a block in the middle of the first test builds a fresh splash, calls `config.done(Collections.emptyList(), null)` and expects the dialog and finishing. That no longer holds, so I'm dropping that block. I'm also renaming the test to `inactiveStoreOrNoNetworkShowsItsDialogWhoseOkCloses` and trimming the class comment to match. The test should keep pinning down that an inactive KartRocket record shows the maintenance dialog and closes on Ok, and that no network shows its dialog too.